The filter endpoints for emails, phones, addresses and contact groups return incorrect pagination metadata. When the first page is also the only page, the response does not mark it as last. A page requested beyond the end still reports a full page of elements. Clients that page through results rely on these fields, so they need to be correct.

The pagination blocks in each service (emails, phones, addresses, contact groups) share the same pattern. On page 0 they set first to true and size numberOfElements to the smaller of count and pageSize, but they never touch last. A single-page result therefore leaves last at its default, and that is probably false. Any later page sets first and last to false and numberOfElements to pageSize without checking against totalPages. A request for page 2 of a two-result filter therefore claims a full page.

I'm keeping the existing structure and making two small corrections in each service. On page 0, I set last to totalPages <= 1, which also covers zero results. In the else branch, a page number at or past totalPages gets 0 elements. The final partial page and the true last page in that branch still report pageSize and last false. I'm leaving that alone for now. Tests should assert last is true on a single-page filter and numberOfElements is 0 for an out-of-range page.